In the selected-contacts strip, address-book contacts that have no stored avatar URI end up with a broken or blank avatar. Tapping a chip while its item is being removed or animated can crash or remove the wrong contact. Both should behave correctly.

For uploaded contacts, the bind code currently treats every contact of type ContactType.BOOK as address-book and calls setAvatarUri with Uri.parse(contact.getAvatarUri()). A book contact without an avatarUri is probably common, and then a null or empty string gets parsed instead of falling back to avatarUrl. I want to keep the type check and also require that TextUtils.isEmpty(contact.getAvatarUri()) is false. Every other contact, including a book contact with no URI, then takes the existing avatarUrl path. That is narrower than changing how the type is assigned.

In onItemClick, getAdapterPosition() is called twice, and it can return a negative value (NO_POSITION) after the item has been removed or during layout. I read it once, return early if it is below zero, and use that one value for both listener.onSelect(getItem(...)) and removeItem(...). Tests should pin down the avatar fallback for a book contact with an empty URI, and that a click at no position neither notifies the listener nor removes anything.